The Robolectric job tests tie their method names and class comments to job numbers, for example job15_…, job16_… and "Jobs 15-18". Some comments also cite issue numbers. Those numbers only mean something next to a separate jobs list. When that list is renumbered or read apart from the tests, the names and comments say nothing about what is tested. The test names and class comments should say in words what each test covers, with no job or issue numbers, so the tests can be read on their own.

In this menu test class there are four tests: job15_sectorsAddedDrawnEditedAndDeleted, job16_menuChecksDecideWhatATapOpens, job17_aboutShowsItselfAndStartsItsIntents and job18_phantomWidgetsListedAndCheckedOnesReleased. The class Javadoc introduces them as "Jobs 15-18". The descriptive part of each name already says what the test covers. The numeric prefix only points into an outside numbering, and it goes stale or unclear as soon as that numbering changes. I'll drop the prefix and keep the descriptive part. I'll reword the class comment to name the subjects directly: sectors, menu settings, about and phantom widgets. The note about running each from A00 in edit mode, as A02's buttons open it, stays.

I could instead keep the numbers and add a legend, but that keeps the coupling I want to remove. JUnit 4 does not rely on method-name order unless the class asks for it, so the prefixes probably do nothing for ordering. That still needs a look. I won't touch the test bodies or assertions. Only the names and comments change, so behaviour stays the same.

The same cleanup belongs in the sibling test classes. In the signal tests, job12–14 mix their order, which shows the numbers carry no sequence. Also affected are the widget and service tests, the theme tests with their per-test "Job N:" Javadocs and the "(issue 6)" remark, and the rules test with "(issues 6 and 8)". Afterwards I'll search for anything that refers to these tests by their old names, such as CI filters or docs. Passing runs under the new names are the check.